Response and request models such as Item mark their JSON field names with an unclear annotation, `n4.b_2`, instead of Gson's standard `@SerializedName`. That hides the intent and leans on an opaque type. The models should use the standard Gson annotation so the wire names read clearly and stay the same.

Today Item tags its three fields, attachment, fileName and mimeType, with `@b_2("ATTACHMENT")`, `@b_2("FILENAME")` and `@b_2("MIME_TYPE")`, imported from `n4.b_2`. What that annotation is called does not say what it does. It probably works as a serialized-name marker, but a reader can't tell. I replace the import with `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The JSON keys, including the all-caps ones, must not move. The Parcelable code and the CREATOR stay untouched.

The same swap has to reach every model that uses `b_2`: ApiResponse, FriendlyMessage, AttachmentList, Token, FrontPage, EvacuationRequestList, the various payload and response classes, and DisputeInfoRequest. Some of these use the fully qualified name and some use an import, and I follow each file's existing style. Gson needs to be a dependency of this code, and whatever read `n4.b_2` probably has to be checked. A test should deserialize a sample JSON into Item and round-trip it, confirming that the field names map as before.